The canvas that draws the Newton model's bodies gives the user no say over how they look. Labels show the raw id, so the planet reads as 0 and not 1. Hidden or non-selectable orbits still come in as plain arrows. There is no way to show a body's arrows only while it is selected, to label by number or by name, to hide labels for selectable or non-selectable bodies on their own, or to draw axes with a distance unit. The geometric and planet views need these display settings, and new bodies should pick them up too.

Today JCanvas builds an ExpandableArrow for each orbit in its add path. It sets the arrow's id and label id to the orbit's index, gives its OrbitUI the canvas's orbit colour, and does nothing else. So the planet gets label 0, the target 1, and so on. The arrow takes nothing from the orbit about whether it is visible or whether its selected value can be changed. For display the canvas keeps only dragging, pixelSize, orbitColor and a background image. paintComponent draws the image and stops there.

The views built on this canvas, such as the geometric model's toolbar with its axis and labels buttons, need settings that live on the canvas. These are: arrows drawn only for the active body, number labels, name labels, label visibility split by whether a body is selectable, axes, and the unit written on them. ExpandableArrow probably already has setters for most of the per-arrow behaviour: setDrawArrowsOnlyWhenSelected, setNumberLabeled, setNameLabeled, setLabelVisible, setSelectedValueChangeable. That still needs a check when I wire them up. What is missing is a canvas-level owner that remembers the choice and pushes it to every arrow.

I hold each setting as a field on JCanvas, with a getter and a setter. Each setter stores the value, loops over the arrows if the setting is per-arrow, and calls repaint. The same fields are applied in the add path, so a satellite added later still matches the current settings. Setting the arrows one at a time from the toolbar would lose the choice as soon as a new orbit arrived, so I don't do it that way. The defaults follow what the canvas does now: number labels on, name labels off, both label groups visible, axes off, all arrows drawn. The unit defaults to "km". Labels change to id + 1, so users count bodies from one. The class comment should say so.

The two label-visibility settings split the arrows by isSelectedValueChangeable. When an arrow is created, I copy that flag and visibility from the orbit first, then choose which visibility setting applies. The setters then only touch their own group. This depends on the arrow's selectable flag staying in sync with the orbit's. If an orbit's flag changes after it is added, the arrow keeps the old group, and that probably needs a look elsewhere. The axes draw in paintComponent after the background. That puts them under the child arrows, which span the canvas and paint no background of their own. I draw them in gray through the centre, with "x (unit)" near the right end and "y (unit)" near the top. The text positions are fixed pixel offsets, so a very narrow canvas may crowd the x label.

Callers need to change too. The geometric model's toolbar buttons should drive the new setters, and any saved microworld state may want these values persisted. Both need checking in the other files. Arrow ids stay the index. Only the label number moves, so getExpandableArrowAt(o.getID()) still finds the right arrow.

A test should load a microworld, choose a satellite, and confirm that the geometric canvas's arrow for that orbit wraps the same orbit. It should also confirm the arrow moves after a step. Beyond that, it's worth pinning down these points:
- a label shows id + 1
- toggling the selectable label setting leaves non-selectable arrows alone
- an orbit added after a setting changes comes in with that setting
- the axis toggle and unit reach the canvas without errors

The existing display-tagged tests need a DISPLAY, so these would run only there.